The pay bottom sheet on the order pay screen is unreliable. Its request callbacks are built before the sheet knows its activity, so they get nothing to work with. Several calls into the discount selector use member names the selector no longer has. Discount lookups send the wrong order identifier, since the rest of the pay flow now uses the order number. The show and hide animations are hard-coded resource numbers. When a member card's balance is too low, the sheet also needs a way to offer a recharge instead of leaving the user stuck.

In the constructor, the verify, coupon and bind callbacks are created with `this.activity`, but `this.activity` is only assigned on the next line. Each callback therefore starts with a null activity and will probably fail the first time it touches the screen. The simplest fix is to pass `paramOrderPayActivity` to all three. I keep the field assignment where it is, since nothing between these lines reads it. Moving the assignment up would work too, but passing the parameter makes it plain that the callbacks never depend on the field's order.

The calls into `activity.discountSelector` use names that the selector no longer seems to have: `cardTabMark`, `couponTabMark`, `giftTabMark`, `clearSelection`, `refreshSummary`, `refreshPrice`, `payTypeText` and `payTypeIcon`. The related listeners now call `onEmpty` and `onFallback` on the selector, so I move this file onto the same surface.

- The tab marks become `walletIcon`, `couponIcon` and `cardIcon`.
- Resetting the selection becomes `onEmpty` followed by `onCacheLoaded`.
- The two places that reset the price when the default card changes become `onEmpty`.
- The pay type label and icon become `mainText` and `toggleButton`.

The card tab hiding `walletIcon` while the gift tab hides `cardIcon` looks crossed. I need to check on screen that the right marker disappears for each tab, not just that the code compiles.

Every `queryDiscount` call here passes `activity.order.orderId`. The coupon submit, selection confirm and card item listeners now pass `order.orderNum`. I switch the three calls in this file that go through `bindCallback` to `orderNum` as well. Otherwise the card tab would still query with a different key from the coupon tab, and the server would probably reject the request or match it to nothing.

For the animations, `show` and `hide` load four bare integers. I replace them with named `R.anim` resources: `pay_sheet_show`, `pay_sheet_backdrop_show`, `pay_sheet_hide` and `pay_sheet_backdrop_hide`. This means importing `com.jalladex.R` and confirming that those four anim files exist with the intended slide and fade. Raw ids break silently whenever resources are renumbered. Named ones fail at compile time instead.

The missing piece is the low-balance path. `OrderPayActivity` already shows a recharge prompt for a short wallet balance using `RemindDialogs.show(...).setAllTexts(...)`, with a click listener on `messageView`. For a member card, I add a static helper on this class that takes the sheet, the card number and the amount to recharge. It shows the same kind of remind dialog with a card-specific message and "取消" / "前去充值" buttons. It attaches a `RechargeClickListener` that carries the card number and amount, so the recharge screen can be opened for the right card. The activity's own listener is now `RechargeDialogClickListener`, so the two should not clash, but I still need to check that `RechargeClickListener` in this package has a constructor taking (dialog, remindDialog, cardNum, rechargeMoney). I make the helper static on the sheet rather than adding it to the activity, because the card callbacks that detect the shortfall hold the sheet.

Tests should pin down four things:
- After construction, each callback holds the given activity and not null.
- Every `queryDiscount` from the sheet receives `order.orderNum`.
- Resetting the card clears the selector and sets the default pay label.
- The recharge helper shows a dialog with exactly those texts, and its confirm click goes to recharge with the card number and amount passed in.